When the H5 button in PersonActivity is tapped, the user's token goes to whatever page the WebView is showing, even after navigation to another site. The start page also loads over plain http. The token should reach only our own site's pages, and the page should load over https.

Right now the WebView starts on our haixuan page over http. The button's click handler always calls loadUrl with a javascript: URL that passes DataInstance.getInstance().getToken() to getAndroidToken. It never checks which page is loaded. If the user has followed a link elsewhere, that page gets the token if it defines a function with that name. The start page also arrives unencrypted.

I'm switching the start URL to https and gating the call on myWebView.getUrl(). The token is injected only when the current URL starts with our https origin followed by a slash. The trailing slash matters: a bare host prefix would also match a longer hostname that begins with ours. getUrl can be null before anything loads, so I check for null first. An http page from our own host will be skipped, which is intended. Redirects the app or server makes elsewhere probably need a look. Tests should cover three cases: injection on our https page, no injection on a foreign page or on a lookalike host, and no crash when the URL is null.